The splash screen's intro video does not reliably start playing, so users may see a blank or frozen splash instead of the animation. In landscape the video is also scaled wrongly, coming out distorted or the wrong size. The video should start as soon as the splash appears and fit inside the screen with its aspect ratio kept, in both portrait and landscape.

The player comes from MediaPlayer.create, which hands back a player that is already prepared. The code then registers setOnPreparedListener and probably relies on that callback to begin playback. Because preparation has already finished, the listener never fires for this player, and nothing starts the video. Calling prepare or prepareAsync again is not the fix, since that is an illegal state for a prepared player. I plan to call player.start() directly after all the listeners are set, so the size-change and completion handlers are in place before playback begins. I will keep the onPrepared listener and add a comment saying why it stays silent here. What onPrepared does now still needs a look, so that nothing in it is lost once it no longer runs.

In changeVideoSize, the landscape branch divides videoWidth by surfaceHeight and videoHeight by surfaceWidth. That swap assumes the surface keeps its portrait dimensions, but the surface size already follows the orientation. The result is a wrong max and a distorted frame. Both branches should compare width with width and height with height, and I will update the comment to match. A test should check that playback begins without onPrepared, and that a 1920x1080 video on a 1920x1080 landscape surface keeps its full size.